The share tests mix two concerns. One scenario shares text on a cold start, waits for sign-in, then expects the paste sheet. Another shares text while the app is running and expects the paste sheet, then checks that sharing a file shows a toast. Because of that bundling, the file-toast check only runs if the text part passes first. The text-to-paste-sheet scenarios should leave this suite. The file-share toast should be checked on its own, and the suite should keep the case where text shared before a new account registers is discarded.

Right now one test class shares text on a cold start. It signs up a number on the fake backend, walks the phone page with `openPhonePage` and `enterPhoneAndCode`, and waits for the paste sheet title and the shared text. Another class signs in with `signIn`, sends a text share through `controller.newIntent` and waits for the paste sheet. Only then, in the same method, does it send an `ACTION_SEND` with an image stream and check for the toast. The file-toast assertion therefore depends on the paste-sheet flow succeeding first.

I'm taking both text-to-paste-sheet scenarios out of this suite. That drops the cold-start class entirely and strips the text step out of the running-app test. What's left of that test is the file case, so I'm renaming it `FileShareShowsAToastTest` with a matching method name, which makes a failure report point at the right behaviour. An alternative is to split the running-app test into two classes and keep both, but the goal here is to have the paste-sheet-on-share expectations out of this suite. Whether that flow is covered somewhere else, or is expected to change, is something I still need to check rather than assume. `TextSharedBeforeANewAccountIsRegisteredIsDiscardedTest` stays as it is.

With the cold-start test gone, `signUp`, `openPhonePage` and `enterPhoneAndCode` no longer have users in this file, so their imports go. `signIn` and `R` are still used. The file test still launches the harness and signs in before sending the image intent, so the toast check keeps the same signed-in state it had before. What it should pin down is that a file share to a signed-in, running app shows the toast, independent of any text handling. The auth test adjustments that move from `has` to `exact`/`clickExact` are separate harness-matching updates and don't affect this file.